The tests still build text field values from the old helper names, TextContent for the text and TextRanges for the composition range. The text-input model classes now use the standard Compose names, AnnotatedString and TextRange, so these tests no longer line up with the code they exercise. The cursor-anchor tests and the other affected suites need to use the current names so they compile and keep checking the same behaviour.

CursorAnchorInfoUpdaterTest builds a TextFieldValue in two places. Each one wraps the raw string in a TextContent, packs a collapsed selection with RangePacker.pack, and passes the composition as a TextRanges around another packed range. In the first test the selection and composition sit on line 1, so the inner-field clipping can be checked. In the mixed-direction test they cover the start of the Hebrew run. The types are being renamed to AnnotatedString and TextRange, which probably matches what they stand for in the text stack. Since the old names no longer resolve, the test has to follow the rename or it will not compile.

I only swap the constructor names and keep every argument as it is: the same text, the same packed offsets 14/14 with 13–15, and 7/7 with 7–8. Nothing that is asserted, such as the bounds, the line midpoint or the character bounds at index 7, changes. The same rename has to be applied wherever a TextFieldValue is built. The switch-task, text-internals and compose-glue tests are moving over together, along with related renames like Placeable, Constraints and FocusState. Other callers probably still need a look. No new assertions are needed. The existing ones should pass unchanged, which confirms that the rename left the behaviour alone.